Activities throughout the app read the stored auth token by typing the literal key "USER_TOKEN" at every API call. PlanActivity does the same with "USER_ID". One mistyped copy would silently send an empty or wrong token. Every caller should read these values through a single shared key definition.

Right now TestListActivity builds its testList call with storeUserData.getString("USER_TOKEN"). ChapterActivity, NotesActivity, NotificationActivity, VideoMaterialActivity, PlanActivity and the other screens each repeat that same string by hand. The key has to match whatever wrote it into StoreUserData, which is probably the login flow. That needs a look. Nothing ties the copies together, so a typo or a later rename would break requests quietly instead of failing at compile time.

I'll point every reader at Constants.USER_TOKEN, and at Constants.USER_ID in PlanActivity, and add the com.melratra.utils.Constants import where a file lacks it. I'd rather use one named constant than a helper method on StoreUserData, because a constant keeps each call site reading the same. The constant's value must stay exactly "USER_TOKEN" so that tokens already stored under that key keep resolving. The writer side should use the constant too. A test should check that a token saved at login is the one read when the test list loads.